If a user submits the registration form and then leaves the registration screen before the request finishes (for example, by opening the terms link), a "Помилка мережі" network-error toast still appears. Leaving the screen is not a network failure, so no error should show.

In RegisterFragment the request runs in a coroutine launched from the fragment. Its catch block takes every Exception and shows a "Помилка мережі: " toast with the exception message through requireContext(). When the user navigates away, the view lifecycle ends and the coroutine is probably cancelled. The cancellation reaches the catch block as a CancellationException and gets reported as a network error. That is misleading, and requireContext() may also be unsafe once the fragment is going away. The least invasive fix is to check for CancellationException at the top of the catch and return from the launch quietly. Catching a narrower set of exception types could let real network failures slip through uncaught. Returning quietly still lets the coroutine finish as cancelled.

For the test, I fill in name, phone and password, tick cbAcceptTerms, and press btnSubmitRegister. Then I click tvTermsLink right away, wait briefly and idle the main looper. It should assert that the destination is info1Fragment and that lastToast() is null, so that any error toast makes it fail.